The color picker still uses the old data-layer color type, ColorValue from com.daldanex.data.model, while the rest of the app is moving to types under com.daldanex.model. The color picker model, view model and mapper should all use ColorPalette from com.daldanex.model, so the module builds against the shared model package consistently.

Right now ColorPickerModelMapper.sortColors takes a Collection<ColorValue> and returns a new List<ColorValue>. It skips any entry whose getBase().getCode() is negative. The model, the view model, its abstract base and both builders also pass around ColorValue from the data-layer package. That package is being retired in favour of com.daldanex.model, and PaletteColor already lives there. So the fix is a type swap to ColorPalette and not an adapter or conversion step. A conversion layer would leave the old dependency alive for no benefit.

The mapper can't change alone. The types flow from ColorPickerModel.getColors through sortColors into the view model builder's setColors and addColors, and from there into AbstractColorPickerViewModel.getColors, so every signature has to move together. sortColors needs ColorPalette to keep exposing getBase().getCode(), and I still need to check that. A test should check that negative-code colors are still dropped, that the ordering is unchanged, and that the input collection is left untouched.